The dua screen fragments with a Unity banner and interstitial, including PrayerBannerFragment, do not plug into the standard AndroidX Fragment lifecycle. They extend an unclearly named base class and override methods called s, y and u. They use E() for the host activity and set a flag H instead of calling the superclass. The wanted outcome is that each of these screens behaves as an ordinary Fragment. Its view is created in onCreateView, the banner is reloaded on resume, and the banner is released when the view is destroyed. This matters because lifecycle handling that does not go through the framework is fragile and hard to maintain.

Right now PrayerBannerFragment extends androidx.fragment.app.t_2, and its lifecycle work sits in three overrides. s(inflater, container) inflates dua16, calls UnityAds.initialize with E() and builds a BannerView sized with getDynamicSize(E()). y() registers a back callback built from e0_2(16, this, true) and reloads the banner. u() destroys the banner and nulls the field. Both y() and u() set H = true, which the nearby comment describes as marking the callback as handled. What t_2, E() and H mean is unclear, and that is the problem. The screen depends on hooks that are not the public Fragment contract.

I want the class to extend androidx.fragment.app.Fragment and override the real callbacks. onCreateView takes the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. onResume and onDestroyView each call their super method where H = true used to be, because the framework checks those super calls. E() becomes requireActivity() for the SDK initialize call, the BannerView constructor, the size calculation and the OnBackPressedDispatcher lookup. The body of onDestroyView keeps its order: the banner is destroyed and nulled first, and super.onDestroyView() runs last. The comment that says the banner is loaded "again in y()" is updated to say onResume().

I could keep t_2 and only rename methods, but that would leave the nonstandard base in place. A shared base class for all the dua fragments would be tidier, but it is a larger move than this change needs. The same edit goes into AdBannerDuaFragment28, DuaBannerFragmentB, DuaInterstitialFragment and the other sibling screens. The back callback still relies on e0_2 from the androidx.fragment.app package, and I still need to check that it accepts a plain Fragment. requireActivity() throws if the fragment is detached. Every call site is inside a callback that runs while the fragment is attached, so that should be acceptable.

A test with FragmentScenario should check three things. Moving to RESUMED inflates the layout and adds a BannerView to bannerAdContainer. Resume and destroy finish without a missing-super-call failure. After onDestroyView, bannerView is null, so a later resume does not load a destroyed banner.